The callback method in TokenCallback that builds the key and starts the ID load has some clutter: a cast wrapped in needless parentheses and a temporary Task variable that is only returned. Tidy it so it reads plainly, with no change in behaviour.

Right now the method casts client.e to t3_2 inside an extra pair of parentheses, then builds a Task by calling n7_2 on client.j and chaining h0_2 with onSuccess. It stores that in a local loadIds and returns it after a blank line. Neither the parentheses nor the local does anything. I'll drop the outer parentheses on the cast and return the chained Task directly. That keeps the order intact: the key is still stored on the provider before the load begins, n7_2 still runs on client.j, and h0_2 still runs on Bolts' immediate executor because no executor is passed. The comments stay accurate as they are.

I am not touching the key-building step or the null handling described in the comment. Since this is only a rewrite of the same expressions, any existing test of this callback should pass unchanged. If one exists, it only needs to check that the returned Task is the one chained from n7_2 into h0_2.